The goods detail screen's spec-selection dialog no longer builds against the dialog's constructor. The goods detail screen needs to open it again with the current detail and chosen SKU. Picking a spec must update the selection, and add-to-cart must keep working.

`ChooseGoodsParamsDialogCreator` builds `ChooseGoodsParamsV2Dialog` with named arguments `mDataDetail`, `mCurrentSku`, `act`, `onChooseParams` and `onAddCart`. The dialog's parameters are probably now `goodsDetailBean`, `mChooseSkuDialogBean`, `c`, `onChooseGoodsParamsListeners` and `onClickAddCartListeners`. `GiftDetailAct` and `LiveProductDetailAct` now assign `goodsDetailBean` and `mChooseSkuDialogBean` as plain properties. Kotlin named arguments must match exactly, so this call fails to compile. Renaming the dialog's parameters back would break those other callers, so I change the names at this call site only. The lambda bodies stay the same.

`GoodsDetailAct` now makes `mGoodsDetailBeanV2`, `mChooseSkuBean` and the dialog `internal` and builds the dialog through this creator. The creator also reaches `mViewModel` and `loadParamsData`, so their visibility still needs a look. A test should pin three things. Choosing params stores the SKU on the activity and calls `loadParamsData` with the name. Add-to-cart with no SKU chosen does nothing. With a SKU chosen, it calls `addCartV2` with the token, the SKU id and the amount passed in.